The selection-handle semantics that MultiActionFunction2 writes in its case 3 branch use placeholder types: a pointer key, a cursor kind and a pointer spec. These are not what Compose's text selection expects. Accessibility and testing tools reading the selection handle info under the real key therefore see nothing usable. The entry should match the real selection handle info Compose publishes.

At present, case 3 in MultiActionFunction2 takes the g86 receiver and sets a value under PointerKinds.DEFAULT. The value is a PointerSpec built from CursorKind.Cursor, the captured timestamp, MouseButton.Middle and true. None of these are the Compose types. Anything looking up the selection handle info key will not find this entry, or will find the wrong shape. Dispatcher2 has the same pattern, and I am moving it to SelectionHandlesKt.getSelectionHandleInfoKey(), Handle.Cursor and a DrawMarker value. This branch should follow suit so both writers agree.

The fix keeps the arguments in the same order: handle, packed position, anchor, visible. Only the key, the handle enum and the value class change. I am not wrapping the old types in an adapter, because readers of the key expect the Compose shape directly. The new imports, Handle, SelectionHandlesKt and SemanticsPropertyKey, must be in place. The old pointer and cursor types probably need a look for remaining users. A test should check that after case 3 runs, the receiver holds a DrawMarker under the handle info key, with Handle.Cursor, the timestamp as the position, MouseButton.Middle as the anchor, and visible set to true.